The manufacturer registration info screen has several robustness problems. When the activity is destroyed, the location client keeps running and holds onto its listener. Saving can go ahead when the street-view photo was taken but its upload never returned a server path. A photo file that cannot be decoded crashes the image-stamping code. A crop result that arrives without intent data crashes the result handler. The screen should clean up after itself, block saving until the photo is actually uploaded, and survive these cases without crashing.

Today the activity starts `mLocationClient` with `myListener` and never stops it. Once the screen closes, location callbacks can keep arriving and keep the activity referenced. I'll override `onDestroy` to unregister the listener and stop the client, guarded by a null check since the client may never have been created, and then call `super.onDestroy()`.

The save path only checks `addressImg == null` for the photo. The existing comment says `addressImg` is set by the intent or by granting camera permission, so a user who grants the permission but whose upload never completes still passes. Per the updated reasoning, `path` is set only by the intent or by the upload reply, so I'll also reject the save when `path` is null, using the same "街景照片未提交!" toast. I'll place that check after the remark check, which keeps the existing order of prompts for the earlier cases.

In the watermark routine, `BitmapFactory.decodeFile(src)` returns null for a missing or corrupt file. That null currently goes into `resizeBitmap` and crashes, so the routine should just return early. For request code 1005, the crop writes to the output URI, so `data` may legitimately be null. `data.getExtras()` would then throw, so I'll fall back to a null `extras`. How `extras` is used later in that branch still needs a look.

Tests should cover four things: destroying the activity with and without a client, saving with `addressImg` set but `path` null, decoding an unreadable file, and a 1005 result with null data.